The library R-id consistency test in `LibraryRIdsTest` only compares plain `int` fields and skips everything else. That includes `styleable` arrays, which can also drift between a library's R class and the app's R class. The test should also verify these arrays match, so mismatches in attribute arrays are caught rather than silently ignored.

Right now the loop walks each library R nested class, finds the matching `in.kpis.apeats.R$<type>` class, and skips any field whose type isn't `int`. That skip covers the `int[]` arrays in `styleable`, so a library whose styleable arrays differ from the app's passes unnoticed. For each `int`, it also checks that `res.getResourceTypeName` matches the nested class name and bumps `checked`.

I'll read each app value with `get(null)` and compare it to the library field's value. I'll use `assertArrayEquals` when the field type is `int[]` and `assertEquals` on the boxed values otherwise. `styleable` also holds plain `int` index fields. Those are positions within an array, not resource ids, so calling `getResourceTypeName` on them would be wrong. I'll skip that check and the `checked` increment for the whole `styleable` class. I'll still value-compare every styleable field, whether index or array. Any other field type is compared via `assertEquals`. If the app lacks a field, `getField` throws, which is the failure I want.